The close-order memo screen builds its loading dialog and its "quit without saving?" confirmation with MaterialDialog builder calls that have unclear single-letter names, such as g, a, J, q, o, u, w, b and i, with callbacks overriding b and c. These should use the library's descriptive builder and callback names so the screen builds and can be read. Both dialogs must look and behave exactly as they do now.

Today submitCloseOrder creates closeDialog lazily, once, as an indeterminate progress dialog showing R.string.loading_data, then shows it. The quit dialog has a white background (-1), the quit_close_order_memo_hint text, and a confirm button in dominant_color with a cancel button in grey_text. It cannot be cancelled, and its ButtonCallback finishes the activity only on the positive button. The problem is that these calls use unclear single-letter names that are overloaded: a(true, 0), a(false) and a(callback) are three different settings, and b(false) sits beside callback methods also named b and c. This probably does not compile against the named API of the MaterialDialog library we import, and it is hard to check by eye. I plan to map each call one to one: content, progress, progressIndeterminateStyle, build, backgroundColor, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable and callback, with onPositive and onNegative. I am renaming only; nothing is restructured.

The other screens that use the same dialogs, including CloseOrderMemoFragment, TransferFansActivity and both activity-application fragments, need the same mapping so the project stays consistent. The comment above the quit dialog still mentions b(false) and should be reworded. The main risk is getting positive and negative backwards, so a test should pin down four things. Back or the close icon shows the dialog. Tapping outside does not dismiss it. Confirm finishes the activity. Cancel leaves the page open. The loading dialog should also be created only once across repeated submits.